Two local variables in the AI edit activity have names that say nothing about what they hold. The input-method settings URI is called `uriFor`, and the parsed crop result is called `beanObj`. Anyone reading the keyboard-observer setup or the image-return handling has to work out what each one is. Please rename them so their purpose is clear at a glance. Behaviour must stay exactly the same: observer registration, crop-path fallback and everything else.

Right now the code fetches the URI for Settings.Secure.DEFAULT_INPUT_METHOD and stores it in `uriFor`. It then registers `inputMethodObserver` on that URI with descendant notification enabled. `uriFor` is the name of the method that was called, not a description of what it returns, so I'll call it `inputMethodUri`. That matches the observer's name. In the result handling, the branch for the "cropImageResultBean" extra parses JSON into a CropImageResultBean held as `beanObj`. It then passes either `cropImagePath` or, when that is empty, `imagePath` to applyImg2TxtImage. `cropResult` says what it is without repeating the type. Other names are possible, such as spelling out the type, but these are short and fit the nearby `item` style.

Both are locals used only in the spots I'm touching. The URI is used in one registration call, and the bean in one fallback expression. Nothing outside these two blocks should need to change, though a quick search for the old names is cheap. There are no edge cases in logic. Null-safety stays as is: `cropResult?.` keeps the same safe calls, and TextUtils.isEmpty still handles null. A test doesn't really apply beyond compiling. If one exists for result handling, it should still confirm that the crop path is preferred and the original image path is used when the crop path is empty.